The duo phone renderer is hard to read because several names say something other than what the code does. The panel width constant is named as a half-width, but each panel really is that full width, so the pair spans twice it. The "corner radius" value is probably an exponent to the capsule shape, not a radius. The arm-pose flag is called "main arm" when it means the view is flipped. The toggle key and the full-bright light value are bare numbers. I want these cleaned up so the code says what it means, with no change in how the phone looks or behaves.

Today the renderer keeps a constant called panelHalfWidth set to 1.8, and renderPanel copies it into a local w and draws each panel from x to x + w. The comment there already admits that each panel is that whole 1.8 wide and the pair spans 3.6. The bottom panel is placed at -panelHalfWidth and the top at 0, so the name is simply wrong. Calling it a half width invites someone to double it or halve it later and break the hinge layout. I will rename it to a plain width and drop the extra local, since right = x + width reads fine by itself.

cornerRadius is 6 and goes straight into ShapeRenderer.drawCapsule alongside the box bounds. A radius of 6 model units on a panel 1.8 wide makes no sense as a radius. The parameter is probably the exponent of a rounded-rectangle or superellipse curve. I still need to check the drawCapsule signature to be sure, but that reading fits the value, so I will call it an exponent. This is a rename only, and the number that reaches drawCapsule stays at 6.

In poseHand the boolean is named mainArm, but it compares the perspective (method_31044) with field_26665. The comment above it says this is the same test that sets flipped in renderHeldPhone, so the arm pose and the phone's 180-degree turn change together. Naming it flipped in both places makes that link plain. Only the local name changes. The branch and the angle values it sets stay exactly as they are.

The magic numbers are the other half of the job. handleToggleKey checks keyCode != 67 with an inline comment saying it is C. I would rather use the GLFW key constant, written fully qualified, so I do not need a new import for one use. GLFW_KEY_C is 67, so the check is unchanged, and I will make the comment say "C" to match. The light value 0xF000F0 shows up in three places: the textured screen quad, the button highlight, and the renderDuo call in the held-phone path. BoxRenderer already exposes a FULL_BRIGHT_LIGHT constant that I want to reuse, so I will not define another one here. Before relying on it I need to confirm that it really equals 0xF000F0 and that BoxRenderer resolves from this file, either through the same package or an existing import. If it does not, I would have to add an import, which is a small extra edit. The 0x050505 backing colour and the other colour literals are colours, not light values, so I leave them alone.

I thought about adding local named constants instead of pointing at BoxRenderer and GLFW. That would just duplicate values that already have a name, and a second copy could drift away from the first. I also thought about renaming the light parameter or restructuring renderPanel, but that goes beyond what is needed to fix misleading names.

None of this should change behaviour. The things to pin down are that C still toggles duoActive only when the module is on, no screen is open, a player exists and the perspective check passes, and that other keys are still left unconsumed. The panels should still render at the same positions and size with the same corner shape, and the screen and button highlights should stay full-bright. A render-comparison or a simple check that the constants keep their values is enough here.